Replies to AI requests have no way back to the coroutine that is waiting on them. The response listener only knows its existing kinds, such as list results. The waiting coroutine should get the reply's checked text or the failure, and the request's label and start time should travel with it. Then AI features can finish and report how long each call took.

ResponseCallback today switches on a kind number. Kind 0 resumes with a list, and another branch resumes a channel flow with a Result.Failure. Nothing handles an AI request's reply. So I am adding kind -1, with a constructor that takes the continuation, a label and a System.nanoTime start value. It delegates to the existing two-argument constructor so the emitter setup stays in one place. The branch reads the body inside try-with-resources so the HttpResponse closes. It passes the code and bytes to AiApi.checkResponse and resumes only while the emitter is still active. I do not use a streaming parser or read the whole body blindly. The read loop stops once output.size() exceeds 2,000,000, which keeps at most one buffer past the limit, and checkResponse then refuses the oversized reply. Any Throwable, including an IO error, becomes a Result.Failure.

AiApi.sendRequest still has to build this callback with kind -1. Something also needs to read label and startNanos; that use still needs a look. Tests should cover these cases: a normal body yields checkResponse's result, a body just over the limit is refused, a read exception resumes with a failure, and a cancelled emitter is not resumed.